Screen tests around the app keep their own ways of finding the dialog they are checking. Often they take the last shown dialog, and an earlier test's screen can show a dialog later than that. Tests then read the wrong dialog and fail now and then. Every screen test should find the dialog holding a given text in one shared, reliable way.

In ComicStoreTest, dialogWith builds its own finder. It looks through ShadowDialog's shown dialogs for the last one that is showing and whose texts contain the wanted string, waits on AppLaunch.settle, and fails with the texts of every showing dialog. That part is sound. The trouble is that other test classes each do something different. MagazineScreensTest takes last() with no wait. TitleScreensTest and AccountScreensTest take the last showing dialog whatever it says. CommentScreensTest compares getLatestDialog against an earlier value. A dialog shown late by an earlier test's screen, which is still running, then gets read in place of the right one.

I'll move ComicStoreTest's matching-by-text logic into AppLaunch as one dialog(text) helper. The other tests' take-the-latest approach is the cause of the flakes, so it is not the one to copy. The helper gets an explicit settle timeout of 15 seconds, and ComicStoreTest's dialogWith becomes a one-line delegate. The other suites switch to the helper too. CommentScreensTest's confirm has no fixed text to match, so it tracks the set of dialogs shown before the tap and picks only a new showing AlertDialog. The real check is that the existing dialog tests still pass, including when an earlier screen throws up a stray dialog.